Looking up a subnet's ancestors never finishes if the child-to-parent relations contain a cycle: the parent walk recurses until the stack overflows. The lookup should end normally and return the parents found so far, so that bad relation data cannot break the caller.

Right now `searchParent` finds the parent of `subnetId` in `subNetRelations`. It returns when the id is empty, when the id has no entry, or when the parent is "3". Otherwise it adds the parent to `parentIds` and recurses on that parent. Nothing checks whether the parent was already visited. A loop like a->b, b->a, or a self-reference a->a, makes it recurse forever, and that ends in a StackOverflowError.

`parentIds` is already a Set, so the fix is to use the boolean that `add` returns. If the parent is already present, stop. I'd rather do this than add a separate visited set or a depth limit, because the set that records the result also answers "seen before" for free. The walk starts from a child that is added only if it turns up as a parent. So for a->b, b->a, starting at a gives {b, a}: the walk adds b and a, then stops when it reaches b again. I'll update the Javadoc to describe the new stopping case.

Tests should pin down:
- the documented chain still gives {b, c};
- a two-node cycle ends and returns both nodes;
- a self-loop ends.